In NormalMultiRoomView's writeTo, the null-guarded string writes for title, alise, appImg and webImg all go through one reused local variable. That is harder to read than it needs to be. The writes should test and pass each field directly. Output must not change: same fields, same indices, same skipping of nulls.

Right now writeTo declares one local String `str`. Before each nullable string write it assigns the next field (title, alise, appImg, webImg) to `str`, checks it for null, and writes it with `c` at tags 1, 2, 4 and 5. roomId, liveStreamStatus and anchorId are always written with `a` at 0, 3 and 6. Reusing `str` is only noise. A reader has to track which field it holds at each point, and a misordered assignment could write the wrong field under a tag. I'm making the same cleanup in several sibling structs with this pattern, and I want the result to stay consistent with them.

The fix is to test and pass `this.title` and the others directly. I considered writing a small helper that writes a string only when it is non-null, but that would add a new name and diverge from the sibling classes. Behavior should not change: the order, the tags and the null-skipping all stay the same. A test should serialize an instance with every string set and one with every string null. It should then check that readFrom round-trips the first and leaves the absent tags unset in the second.